The address edit form no longer fits the shared user-address model. The model now exposes its values only through accessor methods, so the form's direct field reads break. The form's per-field change handlers are also typed as composable content rather than as plain callbacks that take one value. The form should read every value (name, phone, province, city, district, detail, default flag) through the model's accessors. Each edit should reach the parent as an updated copy of the address, with the correct field changed. Otherwise the form cannot be built, or edits could land in the wrong field.

Today AddressEditContent implements ComposeLambda and holds scope as a ComposableLambda. During composition it reads address.receiverName, receiverPhone, province, city, district, addrDetail and isDefault as public fields. It remembers one callback per text field plus one for the toggle. Each callback is rebuilt when composer.changed(scope) or composer.changed(address) reports a change, or when nothing has been remembered yet. Every remembered value is cast to ComposableLambda and passed to NalBitstreamUtil.renderAddressFields and SwitchControls.render.

The underlying problem is the model. UserAddress, like Subscription and RefillRecord, now offers getters such as getReceiverName() and isDefault() instead of public fields. The form's direct reads no longer apply. The callbacks have a simple job: take one new value, make a copy of the address with that field replaced, and hand the copy to scope. That is a one-argument value callback, not composable content. So I retype scope and all seven remembered callbacks as ValueCallback, and the class becomes a Lambda3. The callback body that branches on a tag (0 to 5 for the text fields, anything else for the default flag) does the copy through the model's copy method, passing every other field through its getter.

I am keeping the remember structure exactly as it is. I considered collapsing the seven `changed(scope) | changed(address)` blocks into one remembered object, or dropping the invalidation on address. But the non-short-circuit `|` keeps the composer read count stable across passes, and the slot order depends on it. Changing how many slots are read would shift everything after them. Only the types and casts change. The same goes for the argument order to the field renderer: the six values are followed by the six callbacks in the same order, and swapping two would route, say, city edits into the province.

The rendering call moves to DetailHost.renderAddressForm, which takes the callbacks typed as ValueCallback and a UiComposer. I cast composer to UiComposer there. I still need to confirm that the composer handed to this lambda is always that type, because a mismatch would only fail at runtime. SwitchControls.render also gets the toggle callback as a ValueCallback now, so its signature needs a look to make sure it accepts that type. The default-flag branch casts the incoming value to Boolean, so the switch must deliver a Boolean and not a primitive wrapper of another kind.

The same model change ripples elsewhere. RefillStateResolver reads subscription status, activation flags, apply month and receiver details, and UiHelpers reads order number, receiver, address parts, phone and wechat id. Both move to getters. The shipping status now has to be derived through ShippingStatus.of from the record's raw value, with null still falling back to Unknown. The rejected check compares against SubscriptionPeriod.Rejected. Any other readers of these models probably need the same treatment, and I will search for remaining field accesses.

A test should pin down that each text callback changes only its own field and keeps the id and all other values. It should check that the toggle callback flips only the default flag. It should check that the values passed to the renderer come from the current address in the right order. It should also check that a new address or scope causes the callbacks to be rebuilt, so an edit never copies a stale address.